The feature card composables, starting with the top performer card, no longer line up with the shared card components and theme they use. They pass parameter names those components do not accept, such as onButtonClick on the base card and text on the card button. They also pull text colours from helpers in unrelated modules. The cards should compile against the current shared APIs and take their text colour from the project's own theme palette, so the feature card module builds again.

Right now MDTopPerformerCard passes onButtonClick = onClick::invoke to BaseFeatureCard and text = btnTitle to FeatureCardButton. Its two Text elements, the card title and the player title, are coloured with Theme.onPrimaryElementColor, which comes from an eventcompanion package. The other feature cards have the same drift: badgeData versus chipData, description or subtitle versus desc, onClick versus buttonClick on CardContent, named arguments to GetTimerChipDataUpdate, and ChipData built with old field names and colour helpers from the bracket dialogs package. The cause is that these callers still use outdated signatures and foreign colour helpers. So the fix is to adapt each call site, not to add aliases to the shared components. I pass onClick straight through as the base card's onClick. That keeps the existing behaviour where the card body and the button trigger the same action, as the comment in the card says. The button takes label instead of text.

For colour I use Theme.colors.neutral.text01 instead of the eventcompanion helper and drop that import. PlayerInfoCard's name text gets the same neutral.text01, so the cards stay consistent. The live chips use neutral.white on support05. Whether text01 reads well against the card backgrounds still needs a visual check. Previews should compile and render, and a screenshot or UI test should confirm that tapping either the card or the button fires onClick exactly once per tap.